The floating task manager window is hard to read and maintain. Every hook it overrides from the StandOutWindow base class has a one- or two-letter name, such as B, C, K, a0, n or y. The flag and drop-down item types it uses are just as cryptic (f_2, e_2). Only the comments say what each method is for. A maintainer cannot tell from the code which hook controls notifications, animations, sizing or behaviour flags. I want the window's overrides and the library types it uses to carry meaningful names, with the window's behaviour left exactly as it is.

Today FloatingTaskManager extends StandOutWindow and overrides a long list of opaque methods. B and H build intents through StandOutWindow.L, and H passes O() as the id. C, D, I and J return notification strings, and D, I and J build theirs around q(), which returns the task manager name from resources. E and K return slide animations, and K falls back to super.K when S(id) is false. F builds the LayoutParams from dp values. M returns the theme style and N the title. a0 only logs unexpected data. n inflates the task layout into the frame, and p and z return icons. w returns an empty list of e_2. y ORs together eight constants from f_2. The doc comments already say what each override does, but the identifiers do not, and nothing can be checked without opening the base class.

The root cause is that the library's public surface uses these letter names, so this subclass has to match them. Renaming only here is impossible: every method carries @Override, so a descriptive name in the subclass will not compile unless StandOutWindow, its flags class and its drop-down item class are renamed the same way. Those edits belong to other files. I also need to look for any other window subclasses or callers of L, O, S and q, because they have to move too.

I considered keeping the letter names and adding descriptive wrapper methods that delegate to them. That doubles the API and leaves the confusing names as the real override points. Leaning harder on the existing comments is no better. Renaming the hooks themselves is the only approach that makes the code explain itself.

The risky part is the mapping, since a wrong pairing still compiles and silently changes behaviour. I will match each name to what the base class actually does:
- L builds a show intent.
- O yields a fresh unique id, which fits the comment on H.
- S tests whether an id already exists.
- q is the app name.
- y returns flags.
- w returns drop-down items.
- n creates and attaches the view.
- p and z are the app and hidden icons.

The pairs C/D and I/J need the most care. Their return strings ("Click to restore", "... Hidden", "Click to add a new ...", "... Running") show which is message and which is title, so I name them from that. The same goes for E and K, where the hide animation slides out and the show animation slides in.

The flags need the most scrutiny. Each of the eight f_2 fields (b, f, g, i, j, m, s, k) must become the library constant with the same value, and the set must stay eight distinct bits, as the comment in the flags method says. The drop-down disable flag should line up with the method that returns an empty list. The pinch-resize flag keeps its place at the end of the expression. The int casts and dp sizing in getParams stay as they are, so window size and minimum size are unchanged.

A test should pin down that behaviour is identical, not just that the code compiles. Checks to include:
- The notification titles and messages produce the same strings.
- The persistent notification intent still targets a new unique id.
- The show animation only slides in for an id that already exists and otherwise falls back to the base class.
- The flag value returned equals the old OR of the eight constants.
- The drop-down list stays empty.